In the community guide screen, the link text's paint gets its flags from a bare magic number. A reader only learns what it means from the comment above it. The call should state its meaning directly, underline plus anti-aliasing, so it stays readable and maintainable without changing how the text looks.

Right now the code calls setFlags(9) on the paint of binding.textView4 in CommunityGuideActivity, with a comment saying the link text is underlined and anti-aliased. The 9 only makes sense to someone who knows the android.graphics.Paint bit values. ANTI_ALIAS_FLAG is 1 and UNDERLINE_TEXT_FLAG is 8, so their OR is exactly 9. Writing Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG therefore gives the same value, and the call now says what it does.

I'll keep setFlags rather than switch to adding bits onto getPaintFlags(). The current call replaces every flag on the paint, and keeping that behaviour identical is the whole point of this cleanup. Paint lives in android.graphics, so the file needs that import next to the existing Typeface one. Nothing else in the activity changes. A check could confirm that textView4's paint flags still equal 9 after onCreate.